Logging across the app goes through several different helpers. The password-set fragment uses Logger, other classes use Logger3 or LogUtils, and some call top-level logInfo/logError/logTrace functions. That makes it hard to change where logs go or how they are formatted. Move everything onto one shared logging entry point. Tags, messages and throwables must stay exactly as they are, so log output does not change.

In LoginPasswordSetFragment, logging goes through Logger in two places. Logger.info writes "onViewCreated" in onViewCreated, and Logger.error reports a Throwable when Pattern.compile fails in the password check, which then returns false. Other classes use Logger3, LogUtils or the free functions. The calls do the same job, but each call site depends on a different helper. I want a single SdkUtils object with logInfo, logError and a tag-tracing call, and every call site should move to it. I could keep Logger as a thin wrapper, but that still leaves several names in use, so I replace the calls directly and drop the old imports.

This is a mechanical swap. Tags, message strings and the throwable argument stay the same, and the try/catch fallback of false in the password check does not change. I still need to confirm that SdkUtils.logError accepts a nullable Throwable the way the old functions did, and that Logger itself has no other callers before anyone removes it. No new behavior needs testing, but a compile across all touched files is required. Any existing unit tests that inject log sinks should keep passing unchanged.